The RealmList parcel converter, along with other model and screen code, wraps and unwraps items through an unclear helper, `unnamed.ParcelUtils`, instead of Parceler's own API. Realm-backed lists should go through the standard library directly, so parceling is easy to follow and matches the rest of the codebase.

Right now RealmListParcelConverter writes each item with parcel.writeParcelable(ParcelUtils.wrap(o), 0). Its itemFromParcel reads each item back with ParcelUtils.unwrap, using the converter's class loader, in the same order. The class already extends Parceler's CollectionParcelConverter, so the odd helper is probably just a pass-through to org.parceler.Parcels. The cleanest move is to import Parcels and call Parcels.wrap and Parcels.unwrap directly. I keep the write flag of 0 and the class-loader choice exactly as they are, and I update the comment to match. I don't add a local wrapper, since Parcels is what the rest of the Parceler integration already assumes.

The same swap has to happen elsewhere. OpenCameraInfo's converter uses ParcelUtils.toParcelable and fromParcelable, and UpgradeOneDeviceActivity unwraps its channel list with ParcelUtils. After that, I still need to check whether ParcelUtils has any callers left. A test should round-trip a RealmList of Parceler-annotated models through a Parcel and check that the item count, the order and the field values all survive.